The helper that turns an outgoing Message into the wire MessageModel has an unreadable name, knc.a, so call sites in the ban-words request objects don't say what they do. Give it a descriptive class and method name. Conversion behavior must stay exactly the same.

In UpdateBanWordsWhitelistObject, when sendMessage is non-null, the code calls knc.a(sendMessage, null) to build sendMessageModel. It then overwrites that model's conversationId with this object's conversationId. UpdateBanWordsTypeObject does the same thing. The helper's own doc says it converts a message to a wire model for a request. The name knc.a says none of that, so readers have to open the class to follow either request builder. I'm renaming the class to MessageConverter and the method to toModel, keeping the signature of Message plus an extension map returning MessageModel. A wrapper around the old name would leave two names for one thing, so I'm renaming outright.

Both request objects need their import and call updated. Anything else that references knc probably needs the same update, and I still need to search the project for those. The null extension argument and the conversationId override stay exactly as they are. A test should check that a whitelist request built with a message still carries this object's conversationId on sendMessageModel. It should also check that type is 1 for add and 0 for remove.